SDK version checks across the app pass bare API level numbers such as 23 or 29 to AppInfo.isSdkAtLeast. Readers have to recall which Android release each number means, and a typo in one of them is hard to spot. The checks should name the release they gate on, and their behaviour must stay exactly the same.

In SelectModelFlow there are two gates that call AppInfo.isSdkAtLeast(23). The first decides whether the BLE variant is tried or skipped. The second decides whether SelectHsStep is pushed for HS1 or runSetupMethod is called instead. The same pattern is repeated in ModelState, ResourceHelper, StartupState, LocalService, NetworkSetupStep and other classes, using levels 16, 18, 23, 26, 27, 29 and 31. I want each number replaced by its Build.VERSION_CODES constant, for example M for 23, Q for 29 and O_MR1 for 27. That keeps the isSdkAtLeast wrapper and does not switch to raw Build.VERSION.SDK_INT comparisons, so each call site stays uniform and the change is purely one of naming.

Every file that uses a constant needs an android.os.Build import. Each constant has to match its old integer exactly, or a gate would move to a different release. The comparison is "at least", so behaviour at the boundary level stays as it is. A test should pin down that every constant used equals the old number, and that BLE gating and the HS1 branching behave the same just below and at API 23.